In VouchersChildItemView, the parameter of changeMoreInfoVisibility is named txTemp. The name sounds like a throwaway temporary, which makes the method harder to read. It should get a clearer, descriptive name, and the "more info" visibility logic should behave exactly as it does now.

Right now changeMoreInfoVisibility takes a TextView called txTemp. It registers a global layout listener on that view's ViewTreeObserver. Inside onGlobalLayout it removes the listener first, so the check runs once per bind. It then reads getLayout() to decide whether the last visible line of the description is ellipsized, and so whether "more info" should show. The logic is fine. The only problem is the name, which suggests a scratch variable, not the description view the method actually inspects.

I'll rename it to textView and update every use: the addOnGlobalLayoutListener call, the removeOnGlobalLayoutListener call inside the anonymous listener, and the getLayout() read. The parameter stays final, so the anonymous class can still capture it. This is a pure rename inside one method, so nothing else in the class or its callers needs to change, and no behaviour changes. The existing tests for the more-info toggle, if there are any, should still pass without edits.